The app no longer builds. The train model and its stop type use one set of field names, but the demo trains the repository falls back to, and the live Fertagus client, still pass arguments under older names that the model no longer accepts. All sample-train construction should use the model's current vocabulary, so the project compiles again. When the live feeds are unreachable, the fallback list should still show the same two demo trains with the same values. The highlighted stop in each demo train should still be the one the train is heading toward.

The repository keeps a private sampleTrains list with two hand-written trains: a Fertagus service from Roma-Areeiro to Setúbal and an Alfa Pendular from Lisboa Santa Apolónia to Porto Campanhã. It builds them with named arguments: routeName, originStation, destinationStation, scheduledDeparture, scheduledArrival, currentStatus, nextStopName and distanceTraveledRatio. In each stop list, the stop the train is approaching is flagged with isNext = true. The model now takes lineName, origin, destination, departureTime, arrivalTime, currentPositionDescription, nextStop, progressPercent and stops, and the stop type takes isCurrent. So these call sites no longer resolve. The live client's Fertagus mapping and the CP stop parser are out of step in the same way, so all of them need to move together.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the model. Keeping two names for each field would let the old and new vocabularies drift apart again, and the UI probably reads only one of them. The values stay exactly as they are. The Pragal and Coimbra-B stops remain the flagged ones, the passed stops before them keep their positional true, and the delays, platforms and texts are untouched. The sampleTrains KDoc talks about the stop "marked isNext", so I am updating it to say isCurrent. Otherwise the comment would point at a parameter that no longer exists.

The stops are built positionally for the station name and the two times. Because the two times are passed by position, the stop type renaming its time fields to scheduledTime and actualTime does not affect these lines. Only the named flag changes. One point needs a look: progressPercent receives 0.38f and 0.62f, which are fractions and not percentages. The live client passes its own progress value into the same field. I should check that whatever draws the progress bar treats the field as a 0..1 value. If it does not, the demo and live trains would display wrongly in the same way.

Outside this file, the same rename has to land in the live client's TrainItem construction. That means serviceType, lineName, stops, latitude, longitude and isLiveRealTime, plus the time and status fields. The CP stop parser also has to use the new stop time names. I also want to grep for any remaining uses of isNext, routeName or nextStopName in the screens, because those would fail to compile in the same way.

A test should build the repository's fallback list and confirm it returns both demo trains with their numbers, operators, origins and destinations intact. For each train, exactly one stop should carry isCurrent. Every stop before it should be marked passed and none after it. The station name of the flagged stop should also match the start of the nextStop text. That pins down the meaning the KDoc describes, so a later rename cannot quietly shift which stop is highlighted.